The password-update task passes a bare 0 as the duration when it shows its "Updated Password" and "Incorrect Password. Please try again" snackbars. Nothing says what 0 means. Readers should see the intended display length at a glance, and how long the messages stay on screen should not change.

After the login request finishes, UpdatePasswordTask checks whether the username equalsIgnoreCase "SUCCESS". It then calls AppUtils.showSnackbar on the activity's content view with a success or failure message and the literal 0 as the duration, each call wrapped in a try/catch that prints the stack trace. I believe 0 is the support library's value for Snackbar.LENGTH_LONG. I'll check that against the library, because this is meant to be a readability cleanup, not a behaviour change.

I could add a comment next to the number, the way ValidationActivity explains its -2. Another option is a private constant in this class. Both still leave magic numbers scattered around, so I'll pass Snackbar.LENGTH_LONG directly and import android.support.design.widget.Snackbar. The messages, the view lookup and the exception handling stay as they are. The other async tasks and ValidationActivity get the same treatment, using LENGTH_LONG or LENGTH_INDEFINITE as fits. A test should confirm that both branches still show their exact message text with the LENGTH_LONG duration.